The purchase result dialog crashes when it is given a listener other than the one from the gift detail page, because it casts its listener to that type. It also reaches into the detail page's internals. The dialog should work with any listener, and the detail page should still get the purchased item after a successful buy.

Today, when resultType is 1 and the listener is non-null, both the result_view and result_ok branches of onClick do the same thing. They cast this.listener to BuyResultUpdater.Listener, follow the unclearly named this$0 fields to the updater and its caller, and call MallGiftsDetailActivity.onPurchaseSucceeded with updater.item. The cast throws for any other listener type. The dialog also knows too much about who opened it. The item handoff is duplicated in two places and happens only if the user taps one of those two buttons.

I move the handoff out of the dialog, so BuyResultUpdater copies the purchased item onto the detail page before it shows the dialog. I still need to make that change in BuyResultUpdater and check that it runs only on success, as the resultType check did here. Both click branches keep their existing behaviour otherwise, including getAccountInfo, launching MyBagActivity, the recharge path, dismiss and the reports. A test should show a success dialog with an unrelated listener and confirm that tapping view or ok does not throw. It should also confirm that the detail page holds the item before either button is tapped.